The "not open" and error messages in the AI class services, course screens and login presenters still go through the old ToastHelper2. They should go through the shared single-toast helper, so that the app's toasts behave consistently and rapid repeated taps don't stack up messages.

In SwitchClassNew, when getIsOpen() is 0, the code shows getReason() as a centred toast if ToolUtils.checkString accepts it. Otherwise it shows the ai_class_not_open string. Any other isOpen value posts MyServiceEvent(6684720), and status is never consulted. Both toast calls go through ToastHelper2.showCenterMessage. The need here is not a logic bug. This class, RestudyNew, DropoutNew, CloseClassNew, CourseActivity and several login and recruit presenters should all move to SingleToastHelper together.

I'm swapping only the import and the call target, keeping showCenterMessage in this file and preserving each file's existing choice of showShort or showCenterMessage. No branch conditions or event codes change. Wrapping ToastHelper2 instead would leave two helpers alive. Before removing the old import everywhere, I still need to check that SingleToastHelper exposes both methods with the same String signatures. A test should confirm that the reason or fallback text still appears centred when isOpen is 0, and that the event is still posted otherwise.